The ad entry points on the Cocos activity have misleading names. "Native video" actually loads and shows rewarded ads, and "insert ad" actually shows interstitials. Rename them after the ad formats they trigger, so the bridge code and the ad manager calls read consistently and are harder to misuse.

Right now AppActivity exposes showNativeVideoAd, loadNativeVideoAd and showInsertAd. The first two simply forward to AdManager's showReward and loadRewardAd with the given callback. The third calls showInterstitial with a new CallbackFunction built on EventHandler.AD_CALLBACK. The names do not match what they do. "Native video" is easy to confuse with showNativeAd right above them, which is a different format. I'll rename them to showRewardAd, loadRewardAd and showInterstitialAd and leave the bodies untouched, so behaviour stays the same. I'm not adding aliases; the old names would keep the confusion alive.

Every caller has to move too. In EventHandler, the CALL_NATIVE_VIDEO, LOAD_NATIVE_VIDEO and "alertInsertAd" branches invoke these methods. I'll also tidy some local names there and use a constant for the insert-ad message key. The message keys stay as they are, since the JS side probably sends them. Any other callers still need a search. The project compiling is the main check. A test could also confirm that each bridge message still reaches the same AdManager call.